The base presenter only knows its screen as the generic base screen type. Every concrete presenter has to cast to reach its own screen methods. The lifecycle binding methods return a transformer fixed to Any, so it cannot be applied to typed Rx streams. Logging and the lifecycle types go through unclear short-named imports. Presenters should get their own screen type directly, bindings should work for any stream element type, and the code should use the readable library types.

Right now BaseSimplePresenter stores `screen` as plain `Screen`, and `onCreate` accepts only that. `bindUntilDestroy` and `bindToLifecycle` return `b_2<Any>`, and `onDestroy` logs through `a_2.a.a`. The screen implementations already declare `<T>` or `<T : Any>` overrides, and SimplePresenter already extends `BaseSimplePresenter<PresenterScreen>`, so the base has to match them. I'm adding a type parameter `S : BaseSimplePresenter.Screen` so that `screen` and `onCreate` are typed as `S`. I'm also making both bind methods generic `<T>` returning rxlifecycle2's `LifecycleTransformer<T>`, and logging with `Timber.d`. This is better than keeping the non-generic base with downcasts, because the compiler then checks each presenter's screen type.

SimplePresenterActivity and SimplePresenterFragment then hold presenters as `BaseSimplePresenter<*>` and `SimplePresenter<*>`. Since `onCreate` can't take an argument through a star projection, they have to do a suppressed unchecked cast before passing `this`. I need to check every concrete presenter for its new type argument. `onDestroy` still reads `screen`, so calling it before `onCreate` still throws from the notNull delegate. Tests should pin down that a subclass receives its typed screen, and that `bindUntilDestroy` composes onto a typed Observable.